Circular regions need reliable, tested behaviour when checking whether a location lies inside them. Points near the centre should count as inside, points well beyond the radius as outside, and a circle given without a radius should be rejected when read, not silently accepted.

In Region, the circle case builds a GeographicCoordinate for the queried point and one for the region centre. It then compares the distance between them against radius, counting the boundary as inside. That distance comes from a method named b, which is unclear and hides what is being measured. I want it to read as distanceTo so the containment logic says plainly what it does. The rename probably reaches GeographicCoordinate itself and any other callers, which still need a look.

The part I most want to fix in place is the behaviour, so ValuesTest gets a case that parses a circle from JSON. It has a radius of 100 around latitude 51.5, longitude -0.12. Location(51.5005, -0.12), roughly 55 metres north, must be contained. Location(51.51, -0.12), over a kilometre away, must not. The test should also assert that reading the same circle without a radius throws, so a missing radius can't turn into some default value.